The permission result consumer and its neighbours refer to library types through short, opaque names like h_2, c.u.c.Intrinsics with e/d, and k.a.v.Consumer. This makes the code hard to read and to match against the real Kotlin and RxJava APIs. The classes should use the real library types and null-check calls, with the same behaviour.

ResultConsumer implements Consumer<h_2> from k.a.v. In accept, it null-checks the view model with Intrinsics.e and the incoming value with Intrinsics.d. It then passes the value to mainCoordinator.setPermissionResult. Judging by PermissionResultConsumer, which builds h_2 values from a permission name and a granted flag, h_2 is probably kotlin.Pair. Consumer is probably io.reactivex.functions.Consumer. Intrinsics.e and d are probably checkNotNullParameter and checkNotNullExpressionValue. I'll switch the imports and calls to those names instead of adding local wrapper types, so readers see the standard APIs. The same swap is needed in the other consumers that use these types: PermissionCheckConsumer, PermissionResultConsumer, CheckQrResultConsumer, EventStateConsumer, OpenPdfConsumer and UpdateAppLinkConsumer.

The Consumer stays typed as a raw Pair. I still need to check that setPermissionResult accepts kotlin.Pair rather than h_2, or it won't compile. A test should pin down two things. A Pair emitted to the consumer must reach the coordinator as the same instance. A null value must fail the "it" check.